In the devices view, the spinner that should appear next to the "loading map view" message and the spinner on another label that uses the same progress indicator do not both show up. Each loading message should display its own working spinner, so users can tell the map and the devices are still loading.

Right now loadingMapLabel gets its graphic from the existing `indicator` field, which is probably also set as the graphic of another label in this controller. A JavaFX node can have only one parent in the scene graph. Assigning the same ProgressIndicator as a graphic in two places therefore moves it instead of copying it, so whichever label takes it last is the only one that shows the spinner. I should check where else `indicator` is used to be sure which label currently loses it.

The simplest fix is to give the map label its own indeterminate ProgressIndicator (constructed with -1) and set its preferred size to 16 by 16, so it stays small inside a label. I am not trying to reuse or clone the shared field. A test, or a manual check, should show both loading labels displaying a spinner at the same time.